Across the codebase, expressions carry redundant `(Object)` casts: in string concatenations, in `Intrinsics.areEqual` arguments, in map lookups and in return values. They add noise and hide intent. Remove them while keeping every log line, equality check and return value behaving exactly as it does now.

In `onPlayerError` the failure log string wraps `playbackException.getErrorCodeName()` in an `(Object)` cast before concatenating it. Java string concatenation already converts any operand through `String.valueOf`, so the cast changes nothing. A String result concatenates the same way. A null result still prints as "null". The log text stays the same: the attempt id, elapsed milliseconds, the numeric code followed by the name in parentheses, HTTP status, retry count and the uaTrial flag. I drop the cast and leave the rest of the expression alone, including the `'('` char literal.

This is one small instance of a cleanup that spans many files. Elsewhere the same pattern appears in `areEqual` calls, `StringBuilder.append` and `MutableStateFlow`. For append, I need to check that each field's static type picks an overload that prints the same text. Boxed fields do, because they still resolve to `append(Object)`. No test is needed for this file beyond making sure it compiles. An existing log assertion, if there is one, should still match.